The recall UI tests read field text and simulate barcode scans through the menu-navigation helper class. That helper is about finding and opening screens, not about working with widgets on a screen that is already open. Because of this, every detail-screen test mixes two helpers for one job: it waits with the screen helper but reads and scans with the menu helper. Field reading and scanning should sit with the other screen-level test utilities, such as waiting, activity start and dialog titles. Tests would then read consistently, and the menu helper would keep to navigation and request inspection.

Right now the recall delivery-in test opens the detail activity through Screen.awaitStarted and waits with Screen.idleUntil. It then reads R.id.field_deliveryno, field_status, field_qty and field_currentpcs with Menus.text, and feeds barcodes such as "BX15059" and "BX15051;3\n" through Menus.scan. That part is awkward, because the lambdas inside Screen.idleUntil call back into Menus. The same mix appears in the scan-out, move-container, important-scan and check-order tests. Text and scan only touch views on a given activity. They belong with Screen, beside idleUntil, awaitStarted and dialogTitle.

I plan to give Screen text and scan methods with the same signatures, taking an activity, a view id and, for scan, a string. I will then point every call site at them. I won't write thin wrappers in Screen that forward to Menus. Wrappers would keep the wrong dependency direction and leave two names for one thing. The Menus versions probably should go away once no test uses them, and I still need to check the remaining test files for callers.

The behaviour has to stay identical. Scan strings ending in "\n" must still act like a scanner's Enter, and strings without it must still be handled the same as before. Empty text must still come back as "" so the isEmpty checks keep working. Navigation calls and request inspection stay in Menus: Menus.click, Menus.openFromMain and Menus.lastRequest for "recall/delivery/ScanIn" and the other endpoints. No new test is needed. The existing assertions, such as "已出库|2", the "0" count for a box outside the delivery, and the "2|2" box statuses, pin down that the moved helpers behave the same.